The listing adapter still calls RecyclerView and Glide through short, unreadable method names such as `f0` and `j0`. Anyone reading or maintaining the stories, off-plan and image-option code has to guess what each call does. The in-code comments even have to explain "the holder obtained through f0".

These calls should use the libraries' public, descriptive API names, with behaviour left exactly as it is today. This matters because the code becomes reviewable and easier to change. It should also keep building against the libraries' documented surface rather than names whose meaning is unclear. The same cleanup is under way in other adapters and view holders.

The adapter builds `imageOptions` once with a chain of calls on `RequestOptions`. The first link is `j0(PlaceHolderImage)`, which from its argument and the nearby comment is the placeholder drawable. Three methods use `recyclerView.f0(position)` to fetch a bound holder and check whether it is a `StoryAdsContainerViewHolder` or an `InlineOffPlanListingsViewHolder`: `updateStoriesViewHolder`, the range-changed method for stories, and `updateOffPlanViewHolder`. Each calls it twice, once in the `instanceof` guard and once for the cast. Nothing is functionally broken. The names just carry no meaning, so every reader has to reverse-engineer them.

From the call sites and comments, `f0` fetches a holder by adapter position. It is applied to adapter indices that are compared against `getAdapter().getItemCount()`. So I map it to `findViewHolderForAdapterPosition`, and `j0` to `placeholder`. The sibling changes use the same mapping: `PropertyFeaturesAdapter` turns `f0` into `findViewHolderForAdapterPosition` and `h0` into `findViewHolderForLayoutPosition`. Keeping one mapping across files matters, or the same short name ends up meaning different things in different places.

An alternative is a small private helper in this class, such as one that returns the typed holder or null. It would remove the double lookup. But it would add indirection and change how the code reads, while the goal here is a pure rename with no behavioural change. So I keep the existing guard-then-cast shape and only swap the names.

The edge cases stay as they are. `findViewHolderForAdapterPosition` can return null for a position that is not laid out. The `instanceof` check already returns false on null, and the later `holder != null` check stays. The early returns on a null adapter or an out-of-range index for stories and off-plan are untouched. So is the range-changed method's rule that forces `itemCount` to 1 when both it and `startPosition` are 0. The other calls in the options chain, `m`, `i` with `DiskCacheStrategy.a`, and `k0`, keep their short names for now. They probably deserve the same treatment later, once I confirm what each maps to. The comment in `updateStoriesViewHolder` still mentions `f0` and needs a look so it does not describe a call that no longer appears.

Other files move together: `HorizontalListItemMarginDecoration` switches to `getChildAdapterPosition`, and `BrowseCategoryViewHolder` to `smoothScrollToPosition` and the shimmer start/stop names. `AddImagesAdapter` switches to the readable Glide chain and `isComputingLayout`. Since this is a rename, compilation is the main check. A test should pin down that `updateOffPlanViewHolder` returns without touching anything when the index is at or beyond the adapter's item count, or when the holder at that index is another type. For a matching holder with a model, it should set init animation and scroll to the initial position. For stories, a test should confirm the inner adapter receives `notifyItemRangeChanged` with a count of 1 when both start and count are zero.